When restoring backups from the choose-enterprise screen, granting the storage or media permissions opens the backup list several times, leaving stacked duplicate dialogs the user must close one by one. The list should open exactly once after the user grants the permissions.

Today, when needPermission is true, the code calls requestEach on the rx permissions helper. On API 33 and up it asks for the media permissions such as READ_MEDIA_IMAGES; below that it asks for the storage ones, including WRITE_EXTERNAL_STORAGE. requestEach emits one result per permission, and the subscriber calls showPopWindowForRestore for every granted result. If the user grants more than one permission, a separate popup opens for each, and they stack. The comment even describes this one-call-per-grant behaviour.

I want the first granted result to open the list once and everything after it ignored, so I filter on granted and take(1) before subscribing. I could switch to request, which emits a single combined boolean. But that would change the condition to all-granted, whereas the current logic opens on any grant. Keeping "first grant wins" preserves that behaviour. If nothing is granted, nothing opens, same as now. I'll update the comment too. A test should grant every permission and check that showPopWindowForRestore runs exactly once, and should also check that granting only one still opens the list.